On devices below API 17, the prize page inside the ranking pager hands the whole adapter to page scripts as SuperInterface, so every public method is reachable from the page. It should be offered only where scripts reach just the annotated methods. The page must still load.

Right now, when the adapter builds the prize page, it makes the WebView transparent. It then registers itself under the name SuperInterface, sets a single-column layout and loads the URL from the "premi" entry of the shared config map. Before JELLY_BEAN_MR1, the WebView ignores the @JavascriptInterface annotation. So on those devices the page can call any public method of the adapter, not only the ones meant for it.

I could build a separate, narrow bridge object or drop the interface altogether. The simplest change is to register it only when SDK_INT is at least JELLY_BEAN_MR1 and leave everything else in that setup alone. I probably also need the android.os.Build import. On older devices the page will not find SuperInterface, and whether its scripts cope with that still needs a look. The test should force SDK_INT to JELLY_BEAN and restore it afterwards. It should then check that the prize WebView still loads the base plus "/premi" URL and has no SuperInterface registered.